GetPartnerCodeRequest does not compile. Its merge and decode calls do not match the shared merge and decode helpers, and its field descriptor uses a parameter name that FieldDescriptor no longer accepts. It should build and merge, decode and describe itself the same way Cohort and the other generated messages do.

Right now `plus` calls `protoMergeImpl(other)` as if it were an extension on the message. `decodeWith` calls `GetPartnerCodeRequest.decodeWithImpl(u)` as a companion extension. The helper for this message is a top-level `protoMergeImpl(from, plus)` taking the receiver explicitly, and the decode helpers next to it are written as `decodeWithImpl(cm, decoder)`. Neither call resolves. Those helpers were also `private` to their file, so they have to become `internal` to be reachable from here. The descriptor's single field "device" (number 1) still passes `containingMessageCompanion = this`. Cohort now uses `messageDescriptor = this::descriptor`, so FieldDescriptor probably expects that name.

I'll keep the helpers' explicit-argument form and change the call sites to pass `this`. I won't add extension wrappers just to keep the old call shape. That keeps one helper per message and matches Cohort. Passing `this::descriptor` also keeps the reference lazy, so the field can point back to its own message without a cycle while the descriptor is built. I still need to check that a `decodeWithImpl` overload for `GetPartnerCodeRequest.Companion` exists with that signature. Tests should cover three things. Merging two requests combines `device` via `from.device + it.device`. Merging with null or another message type returns the original. An encode–decode round trip keeps the device and the unknown fields.